The episode pick list still asks the old AccountManager singleton whether its owner is the signed-in user, while other screens already go through the shared account service. It should use that same source, so the "我" label and the self checks elsewhere agree on who the current user is.

Today resolveThirdPersonLabel in EpisodePickListActivity calls AccountManager.instance().isSelf(uid) to decide between "\u6211" and the "third_person" extra. If there are no extras at all, it falls back to "TA". Other code reaches the account through ServiceLocator.account, which returns an AccountService. That interface has no isSelf yet. So I'm adding isSelf(uid: String?) to AccountService and implementing it in UserSessionManager. It returns true only when uid is non-null and equals getCurrentUser()?.uid, so a null uid or a signed-out state gives false.

The activity then switches its import to ServiceLocator and calls ServiceLocator.account.isSelf(uid). The PersonalScreenBinder check moves from isCurrentUser to the same isSelf, so both screens share one definition. The fallback paths stay as they are. One more thing: when the uid is not self and extras lack "third_person", getString returns null, so the label still ends up "TA".

A test should cover these cases:
- own uid gives "\u6211"
- another uid takes the extra
- a null uid is never treated as self
- missing extras give "TA"